Building this winback-related service through ServiceFactory3 always fails with a DefinitionParameterException. The caller supplies the winback reason as a parameter, but the factory still expects a Source, which callers do not pass. The service should build from the reason the caller gives, and the error should name the type that is really needed.

Today this branch of invoke pulls WinbackScheduler, SessionStore and WelcomeBackOfferResolver from the scope. It then asks the caller's parameters, it12, for a value typed as Source and casts it to Source. The value this construction needs is a WinbackReason, and probably that is what callers hand in. So the getOrNull lookup keyed on Source returns null, and the code throws "No value found for type '…'" with Source's full name. The definition can never succeed, and the message points at the wrong type. The fix is to key the parameter lookup, the error message and the cast on WinbackReason.

I am not resolving WinbackReason from factory2 like its neighbours. The comment is explicit that this value comes only from the caller's parameters. The missing-value path stays as it is: a null result still throws DefinitionParameterException, now naming WinbackReason's full name. The nearby comments still say Source, and the consuming constructor and call sites still need a look to confirm they agree on WinbackReason. A test should build the definition with a WinbackReason parameter and check that it succeeds. It should also build without one and check that the exception message names WinbackReason.